Each time the search history in the main search history screen is refreshed, it gets another full set of search-type pages on top of the old ones. The tab pages are also held by the host activity rather than by the history screen itself, so they can outlive it or clash with the activity's own fragments. Refreshing should leave exactly one page per title, and the pages should belong to the history screen's own lifecycle.

Right now both the initial setup and updataHistory build a MyPagerAdapter from getActivity().getSupportFragmentManager(). That puts the MainSearchTypeFragment pages in the activity's manager even though the ViewPager lives inside this fragment, which is the wrong owner for nested pages. On top of that, updataHistory appends a fresh MainSearchTypeFragment for every entry in mTitles without emptying mFragments first. After each refresh the list holds more fragments than there are titles, and whatever the adapter reads from mFragments drifts away from the titles.

I'll switch both adapter constructions to getChildFragmentManager(), so the pages belong to this fragment and follow its lifecycle. I'll also clear mFragments before the loop in updataHistory, and reword its doc comment from "appends" to "rebuilds". Reusing the existing fragments would avoid the churn, but the method already creates a new adapter, so rebuilding the list keeps it simple. Fragments the previous adapter already attached under the same tags may still be restored by the manager, so that needs a look. A test should call updataHistory several times and check that mFragments and the adapter's page count both equal mTitles.size(), and that the pages are attached to the child manager.